Screens call the status-bar and permission helpers by many different names for the same operations. Toolbar fitting, status-bar mode and permission-result handling each have several spellings. Callers should use one consistent name per operation so the helpers are predictable and easier to maintain across activities and fragments.

In this activity, onCreate calls StatusBarUtils.setStatusBarMode and then StatusBarUtils.setToolbar(this, toolbar). onRequestPermissionsResult sends request code 1 to PermissionUtils.onPermissionResult with READ_PHONE_STATE. Other screens do the same jobs under different names, such as adjustToolbar, adaptToolbar, adjustTitleBar and initStatusBar(activity, toolbar) for the toolbar, and handleResult or handlePermissionsResult for permissions. I'm settling on fitToolbar, setStatusBarMode and handlePermissionResult, because fitToolbar and setStatusBarMode are already in use in some callers. Picking existing names keeps the churn down.

Here only two call sites change, and the arguments stay the same. setStatusBarMode is already correct here. Every other caller across the project has to move in the same change, and I still need to check the utilities themselves for any leftover overloads. A build that compiles with only the unified names in use is the main check. A permission-result test for code 1 with READ_PHONE_STATE should still reach the same handling as before.